The app cannot be pointed at a local or test server. Image uploads always go to Qiniu's own zones, even when the Java system property `squash.server` is set. Profile-header upload needs a call that fetches the upload token, and `IAppApiIpml` has none. The Facebook login path starts with a slash, which probably breaks the joined URL. All three should work against whichever server is configured.

Today the upload in this class builds its Qiniu configuration from a bare `Configuration.Builder`, so uploads always go to Qiniu's default zones. `AccountManager.uploadHeader` calls `api.uploadHeaderAuth` with a signed "MemberCon/getUpToken" URL, and this implementation has no such method. The Facebook login posts to "/LoginCon/facebookLogin", while `BASE_URL` already ends in "/". If `HttpEngine` simply concatenates the two, the URL gets a double slash; how it joins them still needs a look.

I could inline the property check here. Instead I build the config from a shared `ApiConstants` helper, next to the host override, so the `squash.server` rule lives in one place. With the property unset or empty, it returns the plain builder. Otherwise it strips the scheme and trailing slashes, pins a fixed zone to that domain, and uses HTTPS only for an https server. `uploadHeaderAuth` mirrors `getUserInfo`, a GET decoded as `ApiResponse<User>`, because the key and token arrive in a User payload. `IAppApi` probably needs the matching declaration.

Tests should check three things. An upload with the property set reaches that server, and one without it keeps the default zones. The Facebook request path has no double slash. `uploadHeaderAuth` yields a decoded User to the listener.